Several calls in the face-match activity use opaque single-letter method names, such as builder.a(false), builder.b(1), item.h(), item.g(), Snackbar's k(), and GoogleApiAvailability.a().b(...). These names say nothing about what they do, and the one-letter builder methods are easy to mix up. Code that works with these libraries should call their documented public API names instead, and the comments that refer to the short names should match. Behaviour must stay exactly the same: the detector settings, the face crop with its margin, the permission snackbar, and the Play Services check.

Today the activity builds a throwaway FaceDetector for each bitmap through calls named builder.a(false) and builder.b(1). It crops each detected face using item.h(), item.a() and item.g(). setupDetector configures the tracking pipeline with builder.a(1). The camera permission rationale is shown with a trailing k() on the Snackbar. startCameraSource checks Play Services through GoogleApiAvailability.a().b(context) and raises a dialog through a().a(this, code, 9001). None of these names tells a reader what is being configured. The inline comment around the crop also leans on "h() and a() values" and "the negated g() point", so it inherits the same problem.

The real risk is the builder. a(false) and a(1) are different overloads that happen to share a letter. Reading a(1) wrongly could swap landmark and classification settings without any visible error. I map each call by its argument type and how it is used. The boolean a is tracking, so it becomes setTrackingEnabled. The int b on the per-frame detector is landmarks, so it becomes setLandmarkType. The int a in setupDetector is classification, so it becomes setClassificationType. The face processor's constructor pairs a(1) with a(false) the same way, which supports this reading. For Face, the crop arithmetic shows which is which. The width is h() plus 20, the height is a() plus 20, and g() is the point that gets negated and offset by 10. FaceGraphic draws its rectangle as g().x + h() by g().y + a(). So h is getWidth, a is getHeight and g is getPosition.

I could wrap these calls in local helpers or just add comments beside them. But the public names already exist and say what they mean, so I call them directly. Every argument stays as it is: false, 1, 9001, the -2 snackbar duration, and the 20 and 10 pixel offsets. That keeps the change a pure renaming. I also rewrite the crop comment in terms of getWidth, getHeight and the position. Its worked example, a position at (80,60) drawn at (-70,-50), still holds.

The edge cases stay as they are. With several faces, only the last crop survives. With none, the result stays null. When the availability code is nonzero, the error dialog is shown and the method then carries on to start the camera source.

The same renaming has to go through the face processor, FaceGraphic, ScanProcessor's classFilter (d and a become getType and getCountry) and the card mapper tests, where j, k, v and m become the result-state, raw-image and VIZ accessors. A test should pin down that a face crop is width + 20 by height + 20, that the face's position ends up at (10,10), and that the crop is resized to 200 by 200. It should also check that the per-frame detector has tracking off with landmarks on, while the pipeline keeps classification on. The existing card mapper assertions should keep their expected values.